The grade cards in the hearing test result list need the same coloured Lottie icons as the personalized grades. The shared colouring helper only accepts the other `HearingGrade` type, so those cards cannot use it. The helper's Lottie colour callback also fails to build and needs fixing.

The shared helper colours a Lottie path by setting its "Fill 1" colour from the grade's colour resource, and falls back to `R.color.no_grade` when there is no grade. It exists only as an extension on one nullable `HearingGrade`. The result package has its own `HearingGrade`, with the same simple name, that the result-card view holder needs to colour. I'll add a plain function that takes `io.mimi.sdk.hearingtest.result.HearingGrade?` as its first argument. I write the type fully qualified because this file already refers to the other `HearingGrade` by its short name. The colour and fallback logic stay identical to the extension's. Callers with the personalized grade keep using the extension.

In `colorPath`, the callback is created as `object : SimpleLottieValueCallback<Int>()`. `SimpleLottieValueCallback` is probably an interface, so calling it like a constructor does not compile. I'll drop the parentheses. The `getValue` body still resolves the colour resource through the view's context.

Tests should check two cases for a result grade: a real grade colours both named paths with its colour, and a null grade falls back to `no_grade`.